Some EET repository operations can run before the locally stored EET state has been loaded. Refreshing, running setup, updating merchant units, activating or deactivating, and assigning an establishment on a freshly created repository may then work from an empty state. A refresh can drop the current certificate, and assigning a known establishment can fail with "not found" before any network call. Every public operation should first see the previously stored state, so results match what the user already configured no matter which operation runs first after startup.

Several operations in the repository depend on the current in-memory state. `refresh` keeps the current certificate because `applyParams` defaults to it. `assignEstablishment` looks up the fsId in `state.value.establishments` before any network call. The setup, patch, activate and deactivate paths probably also merge their results into that state. None of these methods makes sure the persisted state has been loaded into memory first. On a fresh instance, or if one of them is the first call after process start, `state.value` is probably still the default. In that case the certificate falls back to nothing, a known establishment is reported missing, and the merged result can overwrite stored data with incomplete values.

The fix is to call `ensureHydrated()` at the start of each of these methods, inside the existing `withContext(Dispatchers.IO)` block, so the load runs off the main thread like the rest of the work. I could instead hydrate eagerly in an init block or inside the state getter. An init block would need a scope or blocking I/O in the constructor, and the getter is not a suspend point. Putting the call at each entry point is explicit and follows the helper that already exists. For `activate` and `deactivate` this means turning the one-line bodies into blocks.

I still need to confirm that `ensureHydrated` is idempotent and cheap once it has run, because it now runs on every operation. I also need to check that concurrent first calls do not both load, or that the helper already guards this, for example with a mutex. If hydration can fail, I need to decide whether the operation should continue on default state. Tests should build a repository with stored state and no prior observation. They should check that `refresh` keeps the stored certificate when the remote params lack one, and that `assignEstablishment` resolves a stored fsId without first loading it from the remote source.